After boot the SDK only logs "ready" or "init failed". An app has no way to hear about the launch counts or inbox messages in the server's init answer, to read the cargo or the geo IP location, or to learn that the server turned it away. There is also no public way to call or extend server APIs, or to reach the device id and opt-out state. I want apps to be able to register callbacks for these events, have inbox text messages delivered to them, and read the init data through static calls on the facade, so that they can act on what the server says.

Today the facade builds GalnofenContext and GalnofenServices, registers InitApiHandler, and sends the init call. On success the handler stores the payload in initData, sets ready and logs. On failure it logs the exceptions. Nothing outside the class ever sees initData, and nothing reacts to a failure. The server already sends launch data, messages, cargo and a geo IP location in that answer, but the SDK throws all of it away.

The cause is that there is no channel back to the app. GalnofenServices is gaining a CallbackCenter, a MessageHandlerRegistry and an OptOut. I plan to expose them through the facade. A getCallbackCenter instance method serves internal code. Static addCallback, setCallback and removeCallback delegate to that center, following the instance-based pattern the other static calls use. I also add static executeApi and registerApiHandler over the ApiManager and ApiHandlerRegistry, plus getters for cargo, device id, geo IP location and opt-out. getCargo returns an empty JSONObject when the answer has no cargo, so callers need no null check. GeoIPLocation gets the raw optJSONObject, which may be null, so its constructor probably needs to cope with that.

For events I use CallbackCenter.getCallback. It returns a proxy of the interface that fans each call out to every registered callback of that type. When nobody has registered, the call simply does nothing. This lets the init handler fire AppLaunchCallback.onAppLaunch without checking who listens. That is better than keeping typed listener fields on the facade, which would need a new field and setter for every event. Launch is read from the "launch" object (lastLaunchTs, totalLaunches, isNewDay) and fired only if that object is present.

Messages go through MessageRouter with the services' registry rather than being dispatched inline. The router picks the handler for the msgType and sends anything unhandled to UntypedMessageCallback, so new types can later be added by registering a handler. At construction I register a TEXT handler that wraps the JSON in a TextMessage and calls TextMessageCallback.onTextMessageReceive. Because the handler calls getCallbackCenter at handling time and not at registration, the lookup happens at delivery. A missing "messages" array is guarded by the loop condition. A null entry from optJSONObject would reach Message.getMsgType with null, though, and that still needs a look. For failures, I want to tell a refusal by the server apart from a transport problem, and fire UnauthorizedAccessCallback.onAccessDeny only for the former. The handler reads the first element of api.getExceptions(). Whether that list can ever be empty on failure is something to check in Api.

The static getters read instance.initData directly. Before the init answer arrives, that is probably still null, so calling getCargo or getGeoIPLocation too early is worth checking against how initData is set up. Callback proxies are invoked on whatever thread runs the handler, likely the main-thread handler passed to ApiManager.

Tests should pin down several things. A successful init carrying "launch" calls a registered AppLaunchCallback with the three values, and one without "launch" does not. A TEXT message reaches TextMessageCallback as a TextMessage with the right texts. An unknown msgType reaches UntypedMessageCallback. A server refusal triggers onAccessDeny, while a failure carrying a cause does not. getCargo returns an empty object when the answer has no cargo. And setCallback replaces an earlier callback of the same class while removeCallback drops it once its events are gone.